The screens that launch one another still pass hard-coded string and number literals: "DEPARTURE", "ENGLISH_THEORY", "Listen", level 1 and the like. The receiving screens compare against the same literals typed out again. Sender and receiver can silently drift apart through a typo, and nothing catches it at compile time. The shared constants class already holds most of these values, but nobody uses them. The sender and receiver of each value should refer to one shared definition.

In StreamlineActivity, the intent's "type" extra is compared with literals such as "DEPARTURE", "CONNECTION" and "ASDESTINATION". Matching is exact and case-sensitive. A value that matches nothing leaves filePath and MyUtitlity.baseURL as they were. StreamlineHomeActivity sends those same strings as separate literals. Nothing ties the two ends together, so a misspelling on either side produces a silent no-match instead of a compile error. MyUtitlity already declares TYPE_CONNECTION, TYPE_ASCONNECTION, TYPE_DIRECTION and the others. The departure constant, though, is misspelled TYPE_DEPARTER.

I'll rename that constant to TYPE_DEPARTURE and have both the sender and the branches here reference the MyUtitlity constants. The string values don't change, so the URLs and file names each branch selects stay the same. I'm not switching to an enum or moving the URL and file mapping into MyUtitlity. That would be a larger restructure, and string extras still have to travel through the Intent anyway. The rename affects every user of TYPE_DEPARTER, so I need a project-wide search to make sure nothing else still refers to the old name.

The same pattern shows up elsewhere, and those places change together. The grammar-theory type strings go to THEORY_EN and THEORY_VN, the Listen/Study/Vocabulary fragment modes get TYPE_ constants, and the video list selectors and the test level integers get them too. TestActivity's default level should use the same constant as the level-A button. Those constants have to exist in MyUtitlity with the current values. A test should check that each home button's extra maps to the expected baseURL and filePath, and that the departure case still loads streamline.html.